The Facebook account module implements the account protocol, but it never tells the game what happened. The listener passed to setAccount3rdListener is thrown away. Login success, whether fresh or from a cached token, only sets an internal flag. Login errors and cancellations are only logged, and logout reports nothing. So the game cannot get the session token or react to failure or cancellation. Login success should deliver a session payload, errors and cancellations should be reported, and logout should be confirmed. The class and package still carry "statistic" naming although this is the account implementation, and that naming should be corrected.

Today `Statistic3rdImpl` in `com.xs.easysdk_impl_facebook.v1.statistic` implements `Account3rdProtocol`, but `setAccount3rdListener` has an empty body, so `_account_3rd_listener` stays null. The Facebook callback's `onSuccess` saves the token into `_accessToken`, builds a `caInfo` JSON with a "session" key, and sets `_loginFlag`, and then nothing more happens with `caInfo`. The cached-token branch builds the same object and likewise drops it. `onError` and `onCancel` only log. `logout` calls `LoginManager.getInstance().logOut()` and returns. In `init` the code reads the `facebook_app_name` string resource and logs it, and it assigns `_appid` but never assigns `_appName`. The class comment already calls this the account protocol implementation, so the "statistic" name is simply misleading.

The cause is plain: the listener is never stored and never called. I store it in `setAccount3rdListener`. I report the `caInfo` already being built through `onLoginSuccess` on both the fresh-login path and the cached-token path, so callers get the same payload shape either way. The Facebook exception offers no error code I can use here, so `onError` maps to `onLoginFailed(-1, e.getMessage())`. Cancellation maps to `onLoginCancel(-1, "cancel")`. `logout` follows `logOut()` with `onLogoutSuccess`. The `Account3rdListener` interface also has `onLoginException` and `onLogoutFailed`. Nothing in this flow produces those outcomes cleanly, so I leave them unused rather than invent situations for them. I also assign `_appName` from the resource already read in `init`. `_appName` and `_account_3rd_listener` are probably declared on `Easy3rdImplBase`, and I should confirm that.

I could have kept the old class and package names and only wired the callbacks. But "statistic" suggests an analytics module, and anyone looking for the account implementation would miss it. So I move it to `com.xs.easysdk_impl_fb.v1.account` and rename it `Account3rdImpl`. The qualified `this` references inside the anonymous callback follow the rename. Anything that refers to the old name, such as a config entry, manifest, or reflective class lookup that loads the implementation, probably has to be updated too, and I need to search for it.

The edge cases are about ordering and nulls. The callbacks now dereference `_account_3rd_listener` directly, so they assume the listener was set before `login` or `logout` runs. In `onSuccess` and the cached-token path the call sits inside the existing try/catch. In `onError`, `onCancel` and `logout` it does not. I need to check where the framework calls `setAccount3rdListener` relative to these. `e.getMessage()` can also be null, which passes straight through as the description.

A test should pin down several things. A successful login callback delivers `onLoginSuccess` with a JSON whose "session" equals the token, and `_loginFlag` becomes true. A cached token produces the same success call without showing login UI. An error yields `onLoginFailed(-1, message)`, and a cancellation yields `onLoginCancel(-1, "cancel")`. `logout` results in `onLogoutSuccess`. `init` leaves `_appName` equal to the `facebook_app_name` resource.